In the pay dialog, tapping the pay button or the use-coin button fires the purchase or coin callback while the sheet stays open on screen. The sheet should close first, and the chosen action should run only after it is dismissed, so the flow feels finished and nothing is left showing behind it.

Right now the click listeners on tvPay and tvUseCoin call onBuyListener and onUseCoinListener directly. The dialog is never dismissed, and the buy listener has to read the checked package out of the list itself. I want each click to set callbackEnabled to false and then call dismissWith, passing a PayDialogRunnable tagged 1 for pay and 2 for use-coin. That way the dialog closes and the matching action runs afterwards. The runnable for pay is meant to buy the checked package, and it also touches pendingTimer. I'm not adding another dismiss path inside the listeners, because dismissWith already gives a callback that runs after the sheet is gone.

I'm fairly sure callbackEnabled stops the dismiss-side handling from running twice, but I still need to check how the class reads it. I also need to look at PayDialogRunnable's cases 1 and 2 in w7 to make sure they invoke the right listener. A test should tap each button, check that isShow becomes false, and check that the callback for the checked package fires exactly once.